The view helpers for wiring click streams and toggling visibility are called in inconsistent ways across the app. Some screens use Kotlin extension calls such as `view.clicks()` and `view.setVisible(...)`, and others go through a separate `ViewUtils2` holder. I want all of these screens, starting with the ExtraCrunch prompt, to reach these helpers through one consistent entry point. Behaviour must stay the same: same click handling, same analytics, same dismiss flow.

In the ExtraCrunch prompt, two buttons use the `clicks()` extension imported from `com.yahoo.apps.yahooapp.util` to get an observable. The first is `tv_login_subscribe`, which tracks a tap reported as "subscribe" even though it starts a login. The second is `tv_not_now`, which tracks the tap and dismisses the popup. Other screens mix these extensions with `ViewUtils2.setVisible`. I'm moving everyone to static-style calls on `ViewUtils`: `ViewUtils.clicks(view)` and `ViewUtils.setVisible(view, flag)`. I'm not keeping the extensions or keeping two holders, because a single object is easier to find and mock. Here that means replacing the two `.clicks()` receivers with `ViewUtils.clicks(...)` and dropping the old `clicks` import. The subscribe chains, `trackTap` arguments, `dismiss()`, and the `setOnDismissListener` analytics event all stay as they are.

The `!!` on `findViewById` stays, so a missing view still throws the same way. The change has to reach every caller of the old extensions and of `ViewUtils2`. That includes HistoryActivity, BaseTechCrunchHomeFragment, VideoCardViewHolder, ForYouTopicViewHolder and AolModuleFragment, and probably others too. Before calling this finished, I still need to check whether `ViewUtils` already exposes both functions with compatible signatures. One spot in BaseTechCrunchHomeFragment still calls `setVisible(true)` inside an `apply` block, which probably resolves to the extension, so it needs a look. Tests should confirm that tapping each prompt button still emits the same tracking call, and that "not now" still dismisses and fires `extracrunch_prompt_dismissed` with `p_sec`.